The running total of synced sessions in the watch sync handler can lose increments when several batches complete at about the same time. The count should reliably reflect every session synced, with skipped duplicates counted as synced, because it is exposed as progress state.

Right now `_syncedCount.value += synced` expands to a separate read of the `MutableStateFlow` value followed by a write. If two batch handlers reach that point concurrently, both can read the same old value, and one addition is lost. The class imports a `Mutex` and `withLock`, but I'd need to check whether this increment actually sits inside a lock. Even if it does today, relying on that is fragile for a counter that is meant as a running total since the handler was created.

I'll use `update { it + synced }` from kotlinx.coroutines.flow. It retries the compare-and-set until it succeeds, so every increment lands, and it doesn't widen any lock scope. `_lastSyncTime` is a plain assignment, so it has no read-modify-write issue and can stay as is. A test should run many batches in parallel and assert that the final count equals the sum of every batch's synced value.